On the customer and reminder lists, paging is backwards. Pulling to refresh fetches the next page instead of reloading from page 1. Reaching the end of the list reloads from page 1 instead of appending the next page. Users can't refresh either list or page through it, so each gesture should do its own job.

`ClearLambda` currently reads the list's query state and calls `loadRecordPage` or `loadReminderPage` with `page.page + 1` and `true`. That is a next-page load. `ResetLambda` kinds 3 and 1 call `CustomerCallViewModel.reloadRecords` and `reloadReminders`. The cause is that PagedList takes the refresh action first, and `ClearLambda` is what lands in that slot. So the two actions are crossed. I could reorder the arguments wherever PagedList is built, but those call sites are spread out. Swapping the bodies instead keeps each lambda's position meaning one thing. After the swap, `ClearLambda` kind 1 reloads records and kind 0 reloads reminders. `ResetLambda` kinds 3 and 1 compute the next page from their own `state`.

`ResetLambda` kind 2, which closes the reschedule dialog, stays as it is. The "only while the list reports more" condition is probably enforced by PagedList itself, which still needs a check. I also need to update the comments that describe what each kind does.

A test should pin down two things for both lists. A pull-to-refresh should end in a reload from page 1. A load-more should request `page + 1` with `true`.